The origin detail tests use their own helper class to reach a work, where the origin list tests use a different one. So there are two ways to open the originals tab and tap a card, and they can drift apart. The detail test also checks sharing to my homepage, and the own-work refusal, while a dedicated share-to-homepage test checks the same things. The detail tests should reach screens the same way the list tests do. Each homepage-sharing behaviour, including the share counter going up, should be checked in one place only. That keeps the suites smaller and lets them fail for one clear reason.

Today the detail test gets `openWork`, `openOriginalsTab` and `tapCard` from `OriginDetailTestSupport`. The mobile-data test calls the last two fully qualified through that class. The list tests get the same kind of helpers from `OriginListsFixture`. That fixture now opens the originals tab by checking that the radio button is checked and then waiting for the shoufa section's adapter. Before, it ran a fixed 3000 ms. Its `tapCard` waits for the view holder at the position before clicking, and returns the intent through `nextStarted`. I want the detail tests on that one fixture, so I switch the imports to static imports from `OriginListsFixture` and call `tapCard(openOriginalsTab(), ...)` directly. `openWork` keeps its name there. Whether the old support class is still used anywhere else needs a check before anyone deletes it.

The share-board test currently does two jobs. It copies the link, then reopens the board and takes item 5 into `ShareHomepagerDialog`. It types a remark, sends it, and waits for "转发到我的主页成功" and for `tv_share_count` to rise by one. A separate `ownWorkCannotBeSharedToMyHomepage` opens work 4 and waits for "不能自己分享自己的作品到主页。". `ShareToHomepageTest` already covers the remark path and the own-work refusal. So I drop both homepage parts here and rename the remaining test `shareBoardCopiesTheLink`. The share-count check is the one thing only this file asserts. It moves into `aWorkGoesToMyHomepageWithMyRemark`, which reads the count before opening the dialog and waits for count plus one after the success toast. That test also has to call `openWork(0).get()`, because `openWork` returns a controller-like object rather than the activity.

With a single caller left, the private `openShareBoard` helper no longer earns its keep. I inline it at the top of the copy-link test, with a short comment saying the board opens after the permission answer. The logic stays the same. It clicks `detail_share` and asserts request code 123. It answers with a zero-filled int array, which means granted, so the separate `granted` variable goes. Then it fetches the latest `ShadowAlertDialog` and asserts it is not null. I could keep the helper in case more board tests come, but a one-use helper hides the permission step the test is about.

The `EditText` import goes, since nothing here types a remark any more. `Dialog`, `ShadowDialog`, `waitFor` and `text` may still be used by other tests in the file, so I leave those imports alone rather than guess. In the not-logged-in test, the raw `getNextStartedActivity().getComponent().getClassName()` comparison becomes `nextStarted(a, LoginActivityOther.class)`. That matches the list tests, which now use `nextStarted` for the offline detail intent too.

One edge case is the fixture's wait-based tab opening. If the shoufa section never gets an adapter, `waitFor` will fail, where before a test would have gone on after the 3000 ms. That is better, because the mobile-data test then fails at the right step and not later. `tapCard` also waits for the holder at position 0 in `hzts_rebo_music_list` before it clicks. That covers the RecyclerView not having laid out yet.

What the tests should pin down after this is as follows. The copy-link test still sees no "ALIPAY 分享失败啦" toast and the "复制链接成功" toast, and the clipboard holds the base URL plus "files/clip.mp4". The share-to-homepage test shows the counter rising by one after a successful send. The own-work refusal is asserted once, in `ShareToHomepageTest`.